The contract step of onboarding can't be wired to its screen. The view model keeps the contract list and the current selection private, and it has no way to react to a tap on a contract tag. The screen should list the available contracts, show which ones are chosen, and let the user tap a tag to choose it or tap again to unchoose it. The choice must be stored with the rest of the onboarding answers.

Today ContractOnboardingViewModel collects getContracts() eagerly into a StateFlow that starts as an empty list. It also holds two flows from the onboarding repository, referentials (from candidateFlow()) and progress (from referentialsFlow()). All three are private, and nothing in the class changes the selection. The tag flow composable now takes the full list of tags, the selected items and a click callback, all as ReferentialItem. So the screen needs to read state and referentials directly, and it needs a handler for a click. I'll make those flows public rather than add wrapper getters, matching how the job and location view models now expose selected.

The handler, onTagSelected, copies referentials.value into a new list. It removes the item if it is there and appends it otherwise, then pushes the result with setReferentials. Copying matters because the collector should see a new list, not a changed one. The toggle relies on ReferentialItem equality, since both remove() and the composable's contains() use it. I still need to confirm that candidateFlow() exposes a value and reflects what setReferentials writes, or else the second tap won't deselect. A test should check four things: selecting adds the item, selecting it again restores the original list, order is kept, and other chosen items are untouched.